In WatchHistoryAdapter's createWatchLaterViewHolder, the parameter named columns is overwritten with a pixel width partway through the method. The method is hard to read and easy to break if someone later uses columns expecting the column count. The computed width and the resulting item sizing should stay exactly as they are.

Right now createWatchLaterViewHolder takes columns as a column count. It then reassigns that same parameter to the device width minus the px_48 dimension, divided by the count. From then on the variable holds a pixel width, and that value goes into layoutParams.width on parentPanel. It works, but the name lies for the rest of the method. Anyone adding code after that line who reads columns would get a width instead of a count. VideosCastAdapter has the same pattern with px_38, so I'm fixing both the same way.

The fix is a local int called width, which keeps columns intact. I could make the parameter final, but a local variable alone is enough to stop the misuse. The arithmetic stays the same: the float from getDimension is cast to int, then integer division by columns, so results are identical. A test should check that parentPanel's width equals (deviceWidth − px_48) / columns for a given column count.